The file-system character predicate still relies on an external backport library for its `and`, `negate` and `or` methods, and on a separate static helper in `FileSystem` for its test. It should work on the standard Java runtime alone and keep the same results.

Today `e_2` holds a file system in `a`. Its `and`, `negate` and `or` call into `IntPredicate$_CC`, a backport helper from the `j$.util.function` package. Its `test` passes the character code to `FileSystem.b`. That ties the class to a library we no longer want, and to a helper whose name says nothing. `IntPredicate` already has default methods. So I call `IntPredicate.super.and`, `negate` and `or`, and drop the helper import. For `test`, I ask the bound file system for `getIllegalFileNameCodePoints()` and binary-search that array for `c`. A hit means the character is illegal. I also reword the Javadoc to say this directly.

Binary search is only correct if that array is sorted. I still need to check how `FileSystem` builds it. I also need to see whether the getter copies the array on every call, which would add cost per character. The sibling classes get the same treatment: `d_2` replaces illegal codes using the same lookup, and the `Consumer`, `Function` and `Predicate` wrappers switch to their `super` defaults. Once nothing calls `FileSystem.b`, it probably becomes unused, and that needs a look.

A test should pin down three things:
- Each code in the illegal list tests true.
- An ordinary letter tests false.
- `negate`, `and` and `or` give the usual combined results.